The admin screens show labels that read like internal string keys rather than words a moderator would use: "Post mark sensitive", "Posts public", "Report close short", "Relay requested", "Category spam". They should be short, natural labels such as "Mark sensitive", "Public posts" and "Close", so that the moderation tools read naturally.

The admin UI's English strings look like they were written by mechanically joining a key prefix and a name. In the account posts screen, the post popup menu item reads "Post mark sensitive", and the chip that filters to public posts reads "Posts public". The same pattern shows up elsewhere in admin. Report menus have "Post delete as staff", the resolve dialog's button says "Report close short", and the relay row says "Relay requested". I want to rewrite these string values into plain labels. I will keep the resource names as they are, so the code that uses them needs no change, though I still need to check that no layout or code builds these labels by concatenation.

The tests in this file look items up by their visible title, so they have to move with the strings. The mark-sensitive lookup should match "Mark sensitive", and the public-posts chip should match "Public posts". One thing needs care: the menu loop matches the title exactly, so "Mark sensitive" must be unique in that menu. Otherwise `mark` could point to the wrong item. The tests should still check the behaviour: the status becomes sensitive, the notice about private posts is visible before the chip is clicked and gone after, and only public posts remain in the list.